The trip history map's marker info window adapter is written against an unclear map wrapper (MapController.RouteHolder and ClusterMarker) rather than the Google Maps API. The adapter should plug directly into GoogleMap, so trip event markers keep showing their info contents now that the screen uses a plain GoogleMap.

Right now MarkerInfoWindowAdapter implements MapController.RouteHolder. It overrides getInfoContents and getInfoWindow for ClusterMarker and reads the trip event from marker.item. The activity is moving its map field from MapController to GoogleMap, with a plain MapView, OnMapReadyCallback and lite mode. Once that happens, the wrapper's interface and marker type no longer fit anything the map accepts as an adapter. The simplest fit is to implement GoogleMap.InfoWindowAdapter itself, take a Marker, and read the payload from marker.tag. Keeping a shim around the old interface would only preserve a layer the screen no longer uses.

The behaviour stays the same. A tag that is a TripEventMarker gets a freshly inflated IconTextRowBinding2 row. Any other tag, including null, returns null, so the default contents show. getInfoWindow still returns null, so only the contents are customised. For this to work, whoever adds the markers has to set marker.tag to the TripEventMarker; that still needs checking in the code that places the markers. A test should check that a marker tagged with a trip event yields a view and that an untagged marker yields null.